Several local variables in the store code carry sloppy names. There is a typo, `objectss`, and there are meaningless names such as `object2` and `Version1`. They make the logic harder to read and review. The wanted outcome is clear, conventional names that say what each variable holds, with no change in behaviour.

In `collectObjects`, the result array is called `objectss`. It is built as a `String[]` when collecting keys and as a `SerialObject[]` otherwise, then filled from the enumeration and returned. The name is a plain typo, and `objects` reads correctly. In the removal loop, after `destroy()`, the code iterates the previously loaded array and re-persists every entry whose serial id differs from the one being removed. That loop variable is `object2`, which is easy to confuse with the `object` parameter right next to it. Calling it `storedObject` makes the comparison against `object.getSerialId()` obvious.

The version comparison in another file has the same kind of problem: the parameter `Version1` sits beside `v2Version`. I'll rename it `v1Version` so the pair matches and the name follows lowercase style. These are pure local renames with no signature or type changes visible to callers, since parameter names don't affect them. Existing tests should pass unchanged, and no new test is needed beyond confirming everything still compiles and behaves the same.